When a database call in the SKU list screen fails with an exception that has no message, the error handler itself crashes. Android's logger rejects a null message, so the app dies inside the catch block instead of showing the error snackbar. Every failure should be logged and reported without bringing the app down.

In this fragment's catch blocks, and in the finally block that closes the statement, result set and connection, the message is passed straight to Log.e as e.getMessage(). Throwable.getMessage() can return null, for example for a NullPointerException or for a driver exception built without text. Log.e then probably throws its own NullPointerException on a null msg. In the catch blocks that means the snackbar call on the next line never runs. In the finally block it means a close failure escapes the method. Wrapping the argument in String.valueOf turns a null into the literal "null" and leaves real messages untouched. It is the smallest fix and keeps each tag as it is.

I could pass the Throwable to the three-argument Log.e instead, which also gives a stack trace. But that changes what gets logged, and I only want to stop the crash. The snackbar already concatenates e.getMessage() into a string, which tolerates null, so it needs no change. The same pattern is in AdapterItemSku, FragmentItemSku and ActivityResultList, so I fix it there too. A test should throw an exception with a null message and check that the method returns false without a second exception.